The chat adapter's callback field is being renamed from `callback` to `listener`, and the translate popup click handler still calls `adapter.callback`. It needs to use the new name so it keeps compiling and keeps starting or cancelling translation for the tapped message.

TranslateClickListener2 reads `isTranslate`, which is captured when the popup is built. When it is true, the handler calls `cancelTranslation` on `adapter.callback` with the position and the id and reply of the ChartBean at that position. Otherwise it calls `activeTranslation` with the same arguments. The adapter's callback field is now called `listener`, so `callback` no longer resolves. Sibling handlers such as ChartTranslateClickListener, ChartDeleteClickListener and SendRetryListener are switching to `listener` at the same time.

The fix is a plain rename at both call sites. The branching, the arguments and the lookups into `adapter.list` stay exactly as they are. I won't add a compatibility alias on the adapter, because every caller is moving to the new name anyway.

I still need to check that nothing else refers to `adapter.callback`. A test should tap the popup in both states and confirm that the right listener method gets the position, id and reply.